Two of the screen actions in TaskAction hand the wrong objects to their background work. Discarding a photo passes a sync repository, and making a vehicle active before the odometer page opens passes an odometer store. The background work now expects the media repository and the session store, so these actions probably fail when they run. The action that moves running work into the foreground also copies WorkManager's own steps by reaching into its internal fields, which is fragile. Both actions should use the current collaborators, and foreground promotion should go through WorkManager.

TaskAction branches on a kind value and pulls its inputs out of four captured fields: $capturing, $cancelCapture, $capturedUri and $pendingFile. In branch 0 it casts $capturedUri to SyncRepository and pairs it with a MediaAsset. In branch 4 it casts the same field to OdometerStore, pairs it with a Vehicle, and launches ActionTask with kind 19. The background work now treats kind 13 as a discard through MediaRepository.discardItem and kind 19 as an update on a SessionStore. So the old casts no longer describe what the task needs. At best the file fails to build. At worst there is a ClassCastException inside the coroutine.

The fix for those two branches is to cast $capturedUri to MediaRepository and SessionStore and to swap the imports to local.SessionStore and repository.MediaRepository. I'll keep the local names syncRepository and odometerStore so the change stays small, even though they now read a little wrong. Branch 0 clears the state before it launches the task, so the state is null even if the task later fails. Branch 4 runs its follow-up right after the launch without waiting. Neither order changes. The code that builds TaskAction for these kinds still needs a look, because it has to put a MediaRepository or a SessionStore into $capturedUri. Otherwise the cast only moves the failure.

The default branch does the most work by hand. It looks up the work spec through runner.c. It throws the "Calls to setForegroundAsync() must complete…" IllegalStateException when the spec is missing or p.n_2.a says it has finished. Under tracker.k it moves the spec from g to f, takes the "ProcessorForegroundLck" wake lock if none is held, and starts the foreground service. Then it builds an ACTION_NOTIFY intent for SystemForegroundService, filling in the notification id, the service type, the notification, the workspec id and the generation. All of that copies the internals of WorkManager's own foreground updater and depends on field names that mean nothing outside it. The straightforward choice is to treat $capturing as androidx.work.impl.utils.WorkForegroundUpdater and $capturedUri as androidx.work.ForegroundInfo, and call runner.setForegroundAsync(context3, id, fgInfo). That drops the SystemForegroundService import and the intent building. I prefer this to tidying the copy, because the copy has to track WorkManager's behaviour by hand.

One edge case needs care. The old code threw the IllegalStateException on the calling thread and did the move synchronously. setForegroundAsync probably runs the same check and move, but it reports through the future it returns, and this branch ignores that future and returns null. A missing or finished spec would then no longer surface here. I should check whether anything relied on that throw. The old code also sent the notify intent even when the spec was not in g, and I expect WorkManager's updater to behave the same way, but I'll confirm it. Whoever builds this action for the default branch must now pass the updater and a ForegroundInfo in place of the old runner and info types.

Other files in the same effort depend on these types too. ActionCallback now implements a7.a_2, and the Kotlin ActionTask switches between MediaRepository and SessionStore by kind. I'll make sure nothing else still constructs a TaskAction with the old repository or store.

Tests should pin down three things. Branch 0 launches a task whose owner is the MediaRepository it was given. Branch 4 launches kind 19 with the SessionStore and the Vehicle, and runs its follow-up without waiting. The default branch calls setForegroundAsync exactly once with the given context, UUID and ForegroundInfo, and returns null.